ReportScheduler still calls into the core's internals to ask whether it runs against the test environment. It also uses a network-type helper whose name is being replaced across the codebase. This keeps it coupled to internal classes and leaves it out of step with the reworked core API. It should go through the public core entry point and the renamed network helper, with unchanged behaviour.

Today getHostList picks testHosts over defaultHosts when JConstants.isTestEnv() is true and testHosts is non-empty. The report setup fills networkAvailable from NetworkUtils2.getNetworkType. Other packages are moving off cn.jiguang.internal onto JCoreManager, whose isTestEnv is meant as the public answer to that question. ConnectHelper already calls getNetworkTypeCode, and so does the new DeviceChecker. So this class just needs to follow suit. I could route the network lookup through DeviceChecker.getNetworkType. But that returns a long, and ConnectHelper calls NetworkUtils2 directly, so calling getNetworkTypeCode directly is the smaller, consistent step.

The JConstants import goes away, replaced by JCoreManager, assuming nothing else in this file still uses JConstants; that needs a check. Worth confirming too that JCoreManager.isTestEnv reads the flag this code relied on before, and that getNetworkTypeCode returns a type that fits networkAvailable. A test should pin that getHostList returns testHosts only when the test flag is set and testHosts is non-empty, and defaultHosts otherwise. It should also pin that the network code placed into networkType is unchanged.